The TransferOptionListViewModel sits in the old legacy viewmodels package. Its pending-status builder also takes French parameter names, topDemandeEnCours and topCourrier. We want it under the transfers options feature package with English parameter names, so the transfer options code is organized and readable consistently. Callers must keep compiling.

The edition presenter imports TransferOptionListViewModel from the old viewmodels.transfers.options package. Once the server answers postModifierPaysMontantList, it maps the response to PendingStatus.build and passes topDemandeEnCours and topCourrier as named arguments. The view model is moving to transfers.options.viewModels, and its builder parameters are being renamed to topRequestInProgress and topLetter. That breaks both the import and the named arguments here. So I repoint the import and rename the arguments. The response fields themselves, response.topDemandeEnCours and response.topCourrier, keep their French names because they mirror the network model.

Every other user of this class needs the same import update: the options contracts, the options presenter, the adapter, and the activities. In the activities I also swap RunnableListener for Runnable and read presenter.editionViewModel as a property. The naming still needs checking against the migrated presenter. A test should check that a response maps topDemandeEnCours to topRequestInProgress and topCourrier to topLetter without swapping them.